SAIL custom picker fields in task forms only let users remove items they already have. There is no way to add one: the add control is off, and the picker screen can only filter a fixed list of strings. For SAIL pickers, though, the server decides which suggestions match. Users need to tap add, type some text, see the server's suggestions, and pick one. The form should then refresh with the new item and keep the earlier ones, so that submitting the task sends every picked identifier. Until this works, users cannot fill in these fields at all.

Today PickerField builds its PickerFieldView with adding turned off and no add callback. The view only wires up a RemoveItemListener, which sends the remaining identifiers back to the server. SailPickerActivity is an AbstractPickerActivity of plain strings. It reads a default-items array from the intent and narrows it with a case-insensitive "contains" match on the typed text. Nothing in that path reaches the server. So even if I turned the add button on, the suggestions would come from a static list. For a SAIL picker, that list does not exist on the client.

The suggestions for a SAIL picker come from reevaluating the form. I send the typed text and the current token identifiers as the picker's PickerData to the form's update link. The answer's picker component then holds the suggestions. That tells me how to build it. PickerField keeps its component and the DynamicUserInterface, so ComponentCreatorFactory has to pass the ui into createField. The add callback starts SailPickerActivity with four things: the placeholder, the ui's update href, the ui config as JSON, and the component as a ParcelableComponent. The activity switches to PickerSuggestionAdapter.PickerValue and runs a PickerSuggestionsTask with a single ReevaluationRequest. I could have precomputed suggestions and passed them in as default items. That cannot work, because the server filters on whatever the user types.

Returning the pick goes through activity results. PickerField implements SupportsActivityCreation and gets the result as the identifier in JSON. It then sends a reevaluation with the existing identifiers plus the new one, so the second pick adds to the first and does not replace it. After that reevaluation the form rebuilds, and the old PickerFieldView is replaced. The result handling in PickerField and the stub server's handling of picker reevaluations still need a careful look.

For edge cases, a query that matches nothing has to leave the list empty and not crash. The case of the typed text is up to the server, since "COLE" should still find Carol Cole. The search runs off the main thread, so the list fills in later, not on each keystroke. A locked field, whether disabled or read-only, must still hide the add button. I pass !locked for the add flag to keep that.

The test I want drives the whole flow against the stub server. First I open the task form and pick "Bob Baker" by typing "bo". Then I pick "Carol Cole" by typing "COLE". Each time I assert that the first suggestion is the expected label, feed the picker's result back into the form, and wait for a new PickerFieldView instance that shows the label. That wait matters, because the old view keeps showing the old tokens. Next I open the picker again and check two cases: "o" gives two suggestions and "zz" gives none. Finally I fill in "Bolts" for Item, submit, and assert that countedWith in the last submission is exactly ["bob","carol"].

The test needs ShadowLooper to idle the main looper after typing so the search actually starts. It polls with idleUntil instead of asserting right away. It also reuses EntryDetailsTest.find to locate the picker field, the search box and the list.